The filters settings screen code does not build against the standard Kotlin library. Its defaults and helpers refer to members whose names are unclear and probably not part of the library's public API. It should build normally, so the rule editor and the enable toggle can be covered by plain unit tests.

Today the FiltersUiState masked constructor falls back to kotlin.collections.EmptyList.g when bit 32, 64 or 128 is set, for rules, folders and tags. That name is unclear and probably not reachable from normal code. I'll use CollectionsKt.emptyList() instead, since it keeps the meaning of a shared, read-only empty list. A fresh ArrayList would also compile, but it would give each state a mutable list it never needs, because the updaters already copy rules before editing them. Nothing else in the constructor changes: the two leading flags still come from bits 1 and 2, and the trailing fields are still false, null, "", 0 and false.

The same kind of naming needs fixing in the collaborators. CollectionsKt.C0 becomes a new ArrayList copy. Unit.a becomes Unit.INSTANCE. The a() and j() calls become invoke(). FilterMode becomes RuleMatchMode. The copy and copy$default names on FilterRule and FiltersUiState probably need a look so they match what each class actually declares. A test should build a state with mask 2 and check three things. Editing the move-to field replaces rule 0. Clearing it drops the rule because it is then default. Toggling rule 1 changes only its enabled flag and leaves rule 0 equal. Mask 2 never uses the empty-list defaults, so a separate check of those defaults may be worth adding.